The remote playback view model's method names say something other than what the methods do. The user-right check is named after record types. The recording-state query reads as "paused". The sound open and close calls look like play and pause. The record-type setter and getter are named after speed. Presenter code that reads naturally is therefore wrong in meaning, and this invites real bugs. The names should describe the actual behaviour, with no change in what the methods do, across the presenter and every other caller.

The code works, but its names are misleading. `hasRecordType(int)` passes its argument straight to `device.hasUserRight`, so the presenter's guards with 7 and 8 are permission checks that call `showNoPermission`. `isPaused()` returns `player.saveState`, and the presenter uses it to decide whether recording is already running before it stops the recording or reports success. `play()` and `pause()` set `playbackInfo.success` and end in the player's sound calls; `pause()` finishes with `player.closeSound()`. The presenter picks between them from the "configOpenAudio" flag. `setSpeed` and `getSpeedLevel` write and read `playbackInfo.info.recordType`, and `setSpeed` then reloads the search. Read at face value, the record toggle looks like it checks a pause state, and the audio setting looks like it starts or halts the stream.

I am renaming these methods rather than adding correctly named wrappers. Wrappers would keep the wrong names available to new code. The new names are `hasUserRight`, `isRecording`, `openSound`/`closeSound` and `setRecordType`/`getRecordType`, and the method bodies stay the same. `closeSound` still clears the request, hides `playVisible` and returns rs_fail when there is no player. `openSound` still calls `closeSound` first. The `onNetworkFrame` path that reopens the sound when `success` is set has to call the renamed method, and the view model's doc comments need the new wording.

Other callers have to move too: the adapter's loop that sets record types, the menu fragment that draws the record icon and the record-type selection, the playback fragment that closes sound when it switches channels, and the UI test. Presenter comments such as "A missing record type 8" and "chooses between play and pause" still use the old wording, and they probably deserve a pass. The test should keep confirming that pressing record twice turns `isRecording` true and then false, with `speedVisible` following it.